The tag-creation screen, like several other activities in this module, still calls the shared utility and top-bar APIs by names they no longer have: the string and toast helpers, the keyboard helper's show call, the top bar's custom-area getter, and the back and title click callbacks of the top-bar listener. As a result the module does not build against the current libraries. This screen needs to compile against the current APIs while behaving exactly as it does now, so that search, tag creation and the Done/Back buttons keep working.

Right now the activity imports `StringUtils` and `ToastUtils` from the util package. It uses them in `hideSearchViewsIfEmpty`, in the search text watcher and in the Done handler. It opens the keyboard through `KeyboardUtil2.showSoftInput`. It builds its Done button in the container returned by `topbar.getCustomView(4)`, and it implements `onLeftClick` and `onTitleClick` on the top-bar listener. All of these refer to names the shared code has renamed. The other activities in this module that import the same helpers are changing in the same way.

I could add thin alias classes and deprecated forwarding methods in the library so that old callers keep compiling. That would leave two names for the same thing, and the other screens are already being moved. So I'm updating the callers directly. The new names are `StringUtil` and `ToastUtil`, `KeyboardUtil2.requestFocusAndShowKeyboard`, `topbar.getSlot(4)`, and the listener callbacks `onBackClick` and `onMiddleClick`. The call sites and arguments stay as they are. This includes the slot index 4, the empty-selection message "您还未选中标签", and the `finish()` on back.

The listener methods carry the most risk. If I only renamed the helpers and left `onLeftClick` in place, `@Override` should turn the mismatch into a compile error. That holds only as long as the annotation stays, because without it a stale method would just never be called and Back would stop closing the screen. I also need to check a few things. `getSlot(4)` should address the same right-hand area that `getCustomView(4)` did. The new keyboard call probably also requests focus on `searchInput`, which should be harmless because the field is the thing being typed into, but I'll confirm it doesn't shift focus unexpectedly on open. `StringUtil.isEmpty` and `ToastUtil.showMessage` should have the same semantics as before. In particular, `isEmpty` should not start treating whitespace as empty, because the search watcher deliberately keeps the keyword untrimmed.

A test should pin down four things. With no recommendations and an empty keyword, both title texts are hidden. Clearing the search field cancels any pending search. Tapping Done with nothing selected shows the toast and leaves the activity open. The back callback finishes the activity. A full module build also has to pass, because any other screen still using the old names would fail there.